In the gift list, scrolling quickly can show the wrong gift image in a row. A row can briefly show the previous item's picture, or be overwritten later by a download meant for a different gift. Each row should only ever show its own gift's image.

Right now the bind method parses the gift JSON, reads giftUrl, and looks for a cached file named after the MD5 of the URL. If the file is missing, it calls Monster.downloadFile, and onSuccess sets the result on gifImageView. It shows a gif when the URL ends in ".gif". RecyclerView reuses holders, so two things go wrong. While the download runs, the view still holds the old item's drawable. And a download started for an earlier item can finish after the holder is rebound, which paints the stale image over the current one.

I'll tag gifImageView with the URL at bind time. When a download is needed, I'll clear the drawable first. In onSuccess, I'll return early if the view's tag no longer equals the captured url. That is simpler than cancelling downloads, and I'm not sure Monster supports cancellation anyway. The file is still saved, so a later bind can use the cache. A test should rebind a holder before the first download finishes and check that only the latest URL's image is shown.